In the shop screens, adding a goods video opens a loading dialog while the app fetches upload credentials. If that fetch fails, nothing happens: the dialog keeps spinning and the user gets no message. The same silent failure affects the store application screens. When the credential request errors, the dialog should close and a short "failed" toast should appear, so the user can retry.

Several activities implement a view callback whose onError is empty: StoreApplicaionActivity, MangerGoodsPushActivity, PutawayGoodsDetailActivity and StoreAppliResultsActivity. Picking a video probably shows the loading dialog and asks the presenter for upload credentials. On failure the presenter calls onError, and since that body does nothing, the dialog never closes. The fix is the same in each activity: in onError, call CloseDialog() and show ToastUtils.showShort with the existing holdonshibai string, read through APP.getContext(). I use a fixed localized string rather than the incoming message, because that message may be raw network text. Handling this in each activity's onError, not in the presenter, keeps dialog ownership with the view, where CloseDialog already lives.

The test should drive the real editor path and fail the request in a controlled way. I bind a ServerSocket to an ephemeral port, close it, and point Constant.baseUrl at that closed local port. That makes the connection fail at once with no mocks. I restore baseUrl in a finally block so the other tests aren't affected. The test clicks the vidoe control, returns a "filepath" result from the activity that click starts, and expects a toast. It then asserts that the latest dialog is no longer showing.